The tab layout's gesture handler picks the fling and scroll axis by calling a method with an unreadable name, GxQxmxv(). A comment has to explain what it means. The call should say plainly that it checks whether the layout is horizontal, so the choice of axis can be read straight from the code.

In both onFling and onScroll, the handler casts its target to DslTabLayout and calls GxQxmxv() to choose between the X and Y values. Flings use velocityX versus velocityY against get_minFlingVelocity. Scrolls use the scroll delta against get_touchSlop, and onScroll returns false when the move stays within the slop. The method name says nothing about orientation, so the comment in onFling carries the meaning. I am renaming it to isHorizontal() on DslTabLayout. TmHQgTN() is also becoming isLayoutRtl(). The rename has to reach every caller, and the indicator drawable's edge checks use both methods.

This is a rename, so behaviour must not change. The thresholds, the axis logic and the return values stay as they are. The onFling comment still refers to GxQxmxv(), so it should now name isHorizontal(). Other classes, such as the banner and the anim view, have their own methods of the same name. I need to check that each one is resolved by its receiver type and not by plain text matching. A test should confirm that horizontal layouts respond to X flings and drags, that vertical layouts respond to Y, and that moves within the touch slop still return false.